The class that handles the gift-send response is named `SendGiftCallback2`. That name reads like a numbered copy of `SendGiftCallback`, which is the dialog callback that starts the request. It should get a name that says it handles the response, so the two are no longer confused when reading or searching the code.

`SendGiftCallback` implements `GiftTipsDialog.GiftTipsCallback`. It shows a "正在发送中" loading dialog and posts to "/social/gift/send" through `DeviceRestClient.post`. It passes the request a handler built with the loading dialog, `callStarter`, the activity, the session id and `IMSendGiftNewResponse.class`. That handler is called `SendGiftCallback2`. The "2" suffix says nothing about what the class does, and it sits right beside `SendGiftCallback`, a different class with a different job. I'm renaming it `SendGiftResponseHandler`, which names its job: dealing with the send response and closing the dialog.

This is a rename only. The constructor arguments and their order stay as they are, so the call site in `SendGiftCallback` just needs the new name. The class declaration is renamed and the file is moved to match. I still need to search the project for any other use of `SendGiftCallback2`, such as imports or proguard rules, because a leftover use would break the build. No behaviour changes, so a compile plus a quick gift send that confirms the loading dialog still closes is enough.